The content loader talks to the update server twice for every check and every download. It also leaves file handles open on content it unzips or copies, and the frog screens leave KML and image files open too. When recovery of a failed update cannot copy the previous content, it carries on and unpacks anyway. That can leave the content in use half-overwritten.

Each check and each download should cost exactly one request. No content file should stay open after it has been read. A failed copy should leave the content currently in use untouched.

In AMContentLoader, both the update check and the download build a connection, set its read and connect timeouts, and then read from url.openStream(). That call opens a second, independent connection, and the timeouts do not apply to it. The code then asks the first connection for getResponseCode, which makes that connection talk to the server as well. So the server sees two requests, and the status that gets checked belongs to a connection whose body is never read. Reading through connection.getInputStream() makes the body, the status and the timeouts all come from the same request. I'd rather do that than drop the explicit connection, because the download needs getContentLength from it for progress.

The handle leaks are simpler. A ZipFile is opened only to count entries with size() and is never closed, in both the failed-update path and the normal extraction path. I can close it straight after reading the count, since the entries are streamed separately by a ZipInputStream. In the normal extraction path that ZipInputStream also needs closing once the loop ends. I'm only putting that close on the success path here, and whether the failed-update path closes its own stream still needs a look. The directory copy helper closes its input and output only if the copy loop finishes, so I'll move both closes into a finally. The same problem exists in Frog: the KML parser input and the bitmap decodes open FileInputStreams and never close them. They need the same treatment, with a small helper so all three bitmap decode sites share it.

Failed-update recovery currently catches an exception from copyDirectoryOneLocationToAnotherLocation, logs it, and goes on to extract the zip into a directory that may be only partly populated. It should return instead. The intent is that the update stays marked as failed and gets cleaned up on the next start. I still need to confirm the startup code really does that, and that returning here leaves the previous content directory as the one in use.

For tests, the update test should read the stub server's request log and assert exactly one check request, one download request, and then one check. An open-files helper can walk /proc/self/fd and list targets under a directory. With it, the distribution and browse tests can assert that nothing under the content folder is still open after KML parsing and image loading. A loader test should force the copy to fail and assert that the previous content is still the one in use.